The Med Pass active tab's observer for the task list no longer matches the code around it. It is still written against the old view model order type, the old way of reading a task's last administration time, the old warning view on the fragment's binding, and the old date format object. The screen should behave exactly as before: count and show only tasks that are not cancelled, and show the "last administered" banner for a PRN order when the first task has a last administration date, with that date formatted as a date-time. Otherwise the banner stays hidden.

When the observed list is not empty, the observer wraps it through `pe.j3.a.R(list, list)`, filters it with `NotCancelledFilter.instance`, collects the result, and pushes the size to `countLiveData` and the tasks to `taskAdapter.setOrderTasks`. It then reads `currentOrder` as an `InstructionInfo`. If that order is PRN and the first task of the unfiltered list has `getAdministrationInfo().getLastAdministeredAt()`, it shows `binding2.lastAdministrationWarning` with `R.string.prn_last_adm` and the date formatted with `DateTimes.dateTimeFormat`. When the list is empty, the count is 0 and the warning is hidden. `refreshEffectiveDate()` runs in both cases.

The neighbouring code has moved on. The view model's `currentOrder` is now a `filters.medication.Task2`. A medication task exposes its last administration through `getActiveOrder().getLastAdministrationDate()`. The filter singleton is `INSTANCE`. The banner view on the binding has a new name. `DateTimes.dateTimeFormat` is no longer a formatter itself: other adapters now call `.formatter()` on it. I align this observer with those shapes rather than adding shims back into the model. For the iterator, I build a `filters.iteration.ListSource` directly from the list instead of going through the helper, whose purpose is unclear. Building it directly keeps the pipeline obvious.

I want behaviour to stay as it is. The banner still looks at `list.get(0)` of the unfiltered list, so a cancelled first task can still drive it. I keep that unchanged, because changing which task drives the banner is a separate decision. A non-empty list that filters down to nothing still yields a count of 0 while the banner check runs. The null check on `currentOrder` stays. One open question is whether `getActiveOrder()` can return null for a medication task. The old accessor chain had the same exposure, but the new model still needs a look.

Several other places probably have to change with this: the layout that defines the banner id, `MedPassViewModel.currentOrder`, the medication task's active order accessor, and the other callers of `DateTimes.dateTimeFormat`. A test should pin down these cases:
- A PRN current order whose first task has a last administration date makes the banner visible, with the string formatted by the date-time formatter.
- A non-PRN order, a null order, or a missing date hides it.
- An empty list sets the count to 0 and hides the banner.
- Cancelled tasks are left out of both the count and the adapter.